Detail pages for patents, copyrights, risk records and the privacy and agreement links are opened through scattered helpers in a top-level `util` package under different names (`openWebPage`, `openWebUrl`). Route every in-app web page through one helper in the app's utility package, so all such pages open the same way.

In this fragment, tapping a patent row takes `data[position]` and calls `openWebPage(ApiUrls.patentDetailUrl(item.id))`, imported from `util`. `SearchPatentFragment` builds the same URL but calls `openWebUrl`, so two helper names serve one job. That makes it unclear which one callers should use and whether the two behave the same. I am consolidating on `openWebView` in `app.util`. In this file the work is a one-line import swap plus the call site. The URL and the id lookup stay exactly as they are.

The old helpers have callers in many files: risk adapters, the copyright fragment, `TrademarkHomeActivity`, `PrivacyDialog`, `SearchPatentActivity`, and probably more. Each one needs the same change, or the build breaks once the old helpers go away. `openActivity` also moves, to `startActivityWithLoginCheck`. A test should confirm that tapping a patent row still opens the web view with the patent detail URL for that row's id.